The FAQ and detail activities are hard to read and keep consistent. The field holding the resolved analytics screen name has a different name in each activity. Back-press callbacks are registered through an opaque single-letter dispatcher call with the callback first and the owner second. I want one clear field name everywhere, and back handling registered through the standard, readable API. Behaviour should stay exactly the same.

Right now ConsortiumFaqActivity resolves its screen name in onCreate via AnalyticsTracker.buildScreenName and stores it in trackingHandle. onResume then passes that to trackScreen. The sibling activities use a field called trackingScreen for the same thing. Since this field probably lives on BaseActivity4 or is declared per class, I'm settling on screenName everywhere. That means the declaration, every write in onCreate and every read in onResume all need renaming together, and any activity I haven't opened yet still needs a look. The comment in ConsortiumFaqActivity names the field, so it gets updated too. Its reference to untrackScreen is left unchanged.

For back handling, each activity calls getOnBackPressedDispatcher().a(callback, this), and it is unclear what that method is. I'm replacing it with addCallback(this, callback), the lifecycle-owner overload, so the callback is tied to the activity's lifecycle. The argument order flips, and the callback objects stay the same. I'm choosing this over keeping a(...) so the code reads the way the standard dispatcher API does. One thing to check is that the two forms really are equivalent, which mostly comes down to lifecycle-bound removal. A test should pin down two things. First, a screen view is tracked on every resume with the name resolved in onCreate. Second, pressing back still triggers each activity's callback.